The fields that AI attack steps and projectiles depend on have names unrelated to what they hold. A TextSlot keeps a unit's animation in a field called `link`, its attack in `handler`, the facing to restore in `count`, and the wait time in `index`. A projectile's power percentage lives in `config.cost`. Anyone reading the attack and shot cases in the trigger script has to trace each field to its use before they can follow the logic. The fields should be renamed for their meaning, with loading and runtime behaviour exactly as they are now.

In the trigger script, case 6 of the operand reader fills a TextSlot in a fixed order. It reads a ScriptValue into `link`, an Attack effect into `handler`, a boolean into `active`, a short into `count`, and an unsigned byte times 1000 into `index`. The attack step later copies these to the unit as `animator`, `pendingAttack`, `savedDirection`, and `waitTime` (after dividing by 100). So the current names say nothing about the data. The shot case has the same problem: it sets `p.owner4`, calls `p.move(shooter)`, and scales power by `p.config.cost`, which the Controller doc already describes as power in percent of the shooter's.

I'll rename the TextSlot fields after their unit destinations: `animator`, `attack`, `savedDirection`, `waitTime`. That makes the copies in the attack step read one-to-one. I'll also update SkillRegistry, which fills the first two. In Controller, `cost` becomes `powerPct`. Its other misnamed fields get names from their own doc comments, and the read order in the loader stays exactly as it is, because the comment there warns that any mismatch shifts every later field. On Projectile, `owner4` becomes `shooter` and `move` becomes `place`. The rest of the project probably has more callers of `move`, `owner4`, `cost`, and the old Controller fields, and I still need to check all of them. The Hero renames (`mode`→`stage`, `isAttacking`→`inBattleForm`, `warp`→`flying`, and others) go in alongside, and their callers need the same check.

Nothing should change at runtime. The scaling stays: the byte is stored times 1000 and divided by 100, so 3 still gives a waitTime of 30. The integer percent power stays, so 37 at 50% is still 18. The summoned-unit guard on pendingAttack stays. A test should load a sample attack operand and a sample controller file and confirm the unit's animator, pendingAttack, savedDirection, and waitTime match what they were before, along with the projectile power.